The network-error status 5001 is written as a bare number in many places. The HTTP helpers pass it to listeners, and activities such as the current-month customer screen compare against it. It should live in one shared, named place, so producers and consumers cannot drift apart and readers can see what the value means.

Right now the result callback in CustomerThisMonthActivity checks `status == 5001` and shows the "未找到对应订单" toast. The HTTP classes (OrderHttp, TaskHttp, CategoryHttp, GreetingCardHttp) call `reListener.result(5001, "网络错误")` on transport failure and when the response body parses to null. The activity only works because both sides happen to type the same literal. MemberOrderActivity repeats the same pattern. I'm replacing every occurrence with `FinalConstant.statu.webErr` from the utils package. I prefer that over a per-class constant in each Http class, because consumers would then need to import a specific Http class just to learn the code. In this file I add the import and swap the comparison. The branching stays as it is: 5001, non-zero codes, and 0 with a null body all still end in the same toast.

The constant must be defined as an int equal to 5001, or behaviour silently changes. The other callers and producers not in view still need a look for stray literals. A test should confirm that a simulated network failure still reaches the toast branch.